The Robolectric simulation tests walk through the app in ways a real user cannot. Clicks go straight to performClick, so a test can press a view that is hidden, or a dialog button while a loading dialog still covers the screen. The guide is entered while its "获取资源中" loading dialog may still be up. The tests also press the guide's v_free view, which does not match what the back end's default answers (paySwitch 1) show. The tests should only press what a user can see, and should take the path a user takes through the guide. Otherwise they pass against flows that cannot happen.

In the shared Sim helper, toMain launches, follows to GuideActivity and clicks R.id.v_free at once. It then calls performClick on the tips dialog's btn_tips_1 and clicks v_free three more times with idle(300) between. Sim's click(Activity, int), tab and clickRow all end in a bare performClick, and that never checks visibility. So a test stays green even when the view it presses is gone or covered. That is probably why the guide tests press v_free although the default configuration may not show it.

The fix goes at the one point every press passes through. I'll add click(View), which asserts v.isShown() with a message naming the view, then performs the click. click(Activity, int), tab and clickRow will route through it, and tests will use it for dialog buttons instead of calling performClick themselves. A fresh check in each test would drift, so I'm not doing that. isShown only tells whether the view and its ancestors are visible and attached. It does not tell whether a dialog covers it. So I'll add noDialog(), which waits with until() until no shown dialog from ShadowDialog.getShownDialogs is still showing. A new toGuide() will launch, follow to the guide and call noDialog before handing the guide back.

toMain then becomes toGuide plus the default-config path. That path is the first 免费使用 row, R.id.ll_use_1, then pure mode through btn_tips_1, then the same row three times, once per reward video. The assertion will break every test that relied on hidden views, and the other tests have to follow. GuideTest and PrivateZoneTest will start from toGuide and press ll_use rows. The VIP test will need paySwitch 2 set on BackEnd's config, restored in a finally block. SearchTest will have to find ll_to_search inside MainFragment3, because the id probably also sits in a hidden fragment. AiTest's old click on the first, already-dismissed AiDialog would now fail, so it must press btn_vip on the second dialog instead. Further callers still need a look.

An edge case is a dialog shown and then dismissed; it must not count as covering the screen, which is why noDialog filters on isShowing. What the tests should pin down is that each press hits a shown view. With that in place, reaching MainActivity proves the default free path really works.